In the context menu, tapping the small 42dp white button next to the keywords field still runs its action, but it probably never shows the pressed look that the menu tracks for it. Presses on this button should drive that state, with no ripple or other default highlight.

In ContextMenuContent, the 42dp square with the clr_wh background handles taps through onClickModifier, which calls unicodeName(). The function already has an interactionSource in scope and imports collectIsPressedAsState, so some pressed-dependent styling probably reads from that source. onClickModifier is not given the source, so it most likely never emits press interactions into it, and the pressed state stays false. I still need to check onClickModifier's implementation to confirm this.

I will use Compose's clickable with interactionSource = interactionSource and indication = null. Passing the source lets presses reach collectIsPressedAsState. Setting indication to null keeps the default ripple off, so the custom pressed styling is the only visual feedback. The tap action stays unicodeName(). I need to add the clickable import. I should also check whether any other element shares this interactionSource, because it would then react to this button's presses too. A UI test should press and hold the button, check that the pressed state turns true, and check that releasing the press triggers unicodeName exactly once.